The entertainment screen's state builder no longer fits the current account, tariff and billing models or the shared helpers, so it fails to build. It still uses the old internet-technology enum, old helper packages, and Agile TV constructor arguments that no longer exist. Its Agile TV entry for an accepted subscription is also wrong: the subscription id goes in as the product id, and the product id goes into an activation-date slot. It should build again against today's models and helpers, with unchanged screen behaviour and an Agile TV entry whose subscription id and product id are correct.

Today `EntertainmentResourceCombiner` builds the entertainment screen from the user, services, products and remote config stores. For Agile TV it first checks whether a fibre internet product with a TV-compatible tariff exists. If the account has no accepted items, it offers Agile TV as available, in TRANSACTIONAL mode when such a tariff exists and C2C otherwise. If there are accepted items, the first one decides the entry: its status is mapped and an `AgileTvService` is built in SUBSCRIBED mode. The file still refers to names that have since moved. These are `account.InternetType`, `InternetTechnology`, `common.isAnyOf`, the `resources.*` loading and failure helpers, `screens.filterAcceptedItems` used as an extension, the top-level `subscription.resolve*State` functions and `util.wrapError`.

The sibling combiners show where things live now. `wrapError` is in `app.errors`. `hasAnyLoading`, `areAllSuccess` and `hasAnyFailure` are extensions in `app.module.ipc`. The resolvers are reached through `SubscriptionStateResolver`. I'm following the same imports here rather than adding local wrappers, so all combiners share one set of helpers. `filterAcceptedItems` is now reached through `ComposeScreens` and takes the receiver explicitly, so both call sites pass `this`. `isAnyOf` now comes from `app.ui.common2`. `filterActiveSubscriptions` and `hasOnlyTerminalItems` move to `app.screens`.

On the tariff side, the fibre check becomes `it.tariff.internet.internetType == InternetType.FIBER`, using `app.account.model.InternetType`. The TV product type is now read as `tvProduct.tariff.tv.type`. Both reads drop the `!!`, which suggests `tariff` is non-null on these products now. I should confirm that in the products model, because if it is still nullable the build fails and the `!!` has to stay.

The real fix is in the `AgileTvService` arguments. The current model names them `subscriptionId`, `productId`, `status`, `subscriptionMode` and `tvProductType`. The old call put `tvSubscription.id` into `productId` and `tvSubscription.productId` into `dateToBeActivated`, so the ids were shifted by one field. With named arguments I map them by meaning: `subscriptionId = tvSubscription.id` and `productId = tvSubscription.productId`. A purely mechanical rename would have carried the shift over. In the two "available" branches both ids are null, since no subscription exists yet. `ServiceStatus.AVAILABLE`, the TRANSACTIONAL/C2C choice and `TvProductType.AGILE_TV` stay as they are. Nothing in the new model takes an activation date, so that value is simply dropped.

Edge cases stay as they were. Only the first accepted item decides the entry. An empty accepted list always means available. The status mapping `when` and the `status?.let` wrapper keep their current shape, and I'm not changing the status mapping here. Other callers of `AgileTvService` elsewhere in the project probably need the same renamed arguments, so I still need to check them. The same goes for any code that reads `productId` from an Agile TV entry and so far has been getting the subscription id.

A test should cover three cases:
- An account with one accepted, active TV subscription yields an Agile TV entry whose `subscriptionId` is the subscription's id, whose `productId` is the subscription's product id, and whose `tvProductType` comes from the product's tariff, in SUBSCRIBED mode.
- With no accepted items and a fibre product compatible with a TV tariff, the entry is AVAILABLE with TRANSACTIONAL mode and null ids.
- Without such a product, the entry is AVAILABLE with C2C mode and null ids.